The service list table in the admin services screen sets its single-selection mode through a fully qualified javax.swing reference that is split across two lines. The other admin screens are being cleaned up to use imported Swing names. This code should match them for consistency and readability, with behaviour left unchanged.

Right now the method that rebuilds ServiceListTable calls setSelectionMode with javax.swing.ListSelectionModel.SINGLE_SELECTION, written fully qualified and wrapped across two lines. It works, but it doesn't match the rest of the file, which imports its Swing types (JTable, JScrollPane, JTextField and so on) at the top. Sibling admin classes such as AdminBindings and AdminTModelInstanceInfo are switching from a bare 0 to the named constant, so I'm bringing this one in line too.

I'll add an import for ListSelectionModel next to the other javax.swing imports and shorten the call to one line with ListSelectionModel.SINGLE_SELECTION. The constant's value doesn't change, so selection still allows only one row. The only thing to check is that the file has no other ListSelectionModel in scope that would clash with the import. No new test is needed beyond confirming that the table still allows single-row selection.